The login task's success path, which returns to the caller or opens the reader, relies on an unclear accessor, h(), on its owning fragment to reach the hosting activity. We want it to use the standard fragment API, so the post-login flow reads plainly and keeps working as the fragment code is cleaned up.

On success, LoginTask2 casts owner.h() to MainActivity and checks isForResult(). If that is set, it calls setResult(Activity.RESULT_OK) on the same object and starts ReaderActivity with owner.context. The comment above this block also names h(). Its meaning is unclear, and nearby code is moving to the real fragment methods: EditSubmitTask now uses getActivity().getSupportFragmentManager().popBackStack(), and MenuAdapter uses getResources(). So I switch both calls and the comment to getActivity(), keeping the logic as it is. The cast still assumes the host is a MainActivity, and I leave that assumption alone.

One edge case: getActivity() can return null if the fragment is detached before onPostExecute runs. Both the old code and the new code would fail there, so this change does not alter that. The owning fragment's other uses of odd accessors probably also need a look. A test should log in with isForResult set and check RESULT_OK and the ReaderActivity launch, then log in without it and check that neither happens.